The social screen's comment popup misbehaves around the soft keyboard. While the keyboard stays open, every layout pass builds and shows another comment popup, so they stack up. When the keyboard closes and the popup is dismissed, the keyboard can pop back open. The keyboard watcher also stays attached to the activity window after the fragment's view is gone. Separately, the topic type list can be null, or can fill in from the network without the type chooser refreshing. The fix should give exactly one popup while the keyboard is open and a clean close. It should also stop work after teardown and show topic types once they load.

In initView an anonymous OnGlobalLayoutListener is attached to the activity's decor view. On each global layout it measures the visible frame. If the absolute height difference is more than screenHeight / 5, it calls showCommentWindow, and otherwise it calls dismissCommentWindow. Global layout fires repeatedly while the keyboard is up, so each pass builds and shows a fresh popup. dismissCommentWindow just calls dismiss on windowComment. The existing comment says the dismiss listener toggles the keyboard. That fits the reported reopening: we dismiss because the keyboard already closed, and the toggle brings it back.

For the repeat popup, I'll guard the show call so it only runs when windowComment is null or not showing. Tracking a separate "keyboard open" boolean would also work, but it duplicates state the PopupWindow already holds and could drift when the popup is closed some other way. In dismissCommentWindow I'll clear the dismiss listener before calling dismiss, so a close caused by the keyboard does not toggle it again. The catch is that this leaves the listener null on that instance. If windowComment is ever reused rather than rebuilt, user-initiated dismisses would lose their toggle. Whether showCommentWindow sets the listener each time it runs still needs a look.

The listener is anonymous, so it cannot be removed, and it keeps the fragment reachable from the activity's window after the view is destroyed. I'll keep it in a field, keyboardListener. In onDestroyView I'll remove it from the decor view's ViewTreeObserver before calling super, checking that getActivity() and the listener are non-null. The ViewTreeObserver may differ between calls, but the decor view's observer is normally the same live one, so removal should find it.

typeList is declared without a value and filled in the response callback by add and addAll. I'll initialize it to an empty ArrayList so the adapter can hold it before data arrives. After adding the rows I'll call notifyDataSetChanged on mySocialTypeAdapter if it exists. I still need to confirm that the adapter keeps a reference to this same list and not a copy. Tests should pin down several things. Repeated layout passes with the keyboard up leave one popup showing. Closing the keyboard dismisses the popup without reopening the keyboard. After destroying the view, a layout pass does not invoke the listener. Loading types fills the chooser, with the "all" entry (id 0) first.